When a signed-out user opens a guide's "chat" module, nothing useful happens. The module tries to authenticate with the messaging service, but there is no signed-in user to authenticate. It should send the user to sign up instead, so they have a way into chat.

Today MessagingFragment builds a MessagingHelper and, if the layer client isn't authenticated, calls helper.authenticate() and stops there. For a signed-out user there are no credentials, so that call can't get anywhere and the user is left on the conversation screen with no path forward. The authentication provider already has a routeLogin that takes the layer client, an app id and an activity. Routing through it keeps the sign-in and sign-up decision in one place instead of having the fragment start an activity itself. MessagingHelper doesn't expose its provider yet, so I'm adding a getter and calling routeLogin right after authenticate(), passing R.string.layer_app_id and getActivity(). I still need to check that routeLogin does nothing harmful when a user is actually signed in but not yet authenticated, since both calls then run.

The chat start test should open the module signed out and assert that SignUpForkActivity is eventually started. It has to skip the guide's own start on the way. Only after that should it sign in and continue with the existing conversation flow, which means moving the sign-in step later in the test.